When the spot group screen opens with the "nearby" group (id 2), its spots are not ordered by how close they are to the user. A user in Hangzhou near 西溪湿地 may find farther spots listed before closer ones. The nearby group should list its spots nearest-first, measured from the user's current location, and should keep the "附近景点" title. This matters because a "nearby" list that is not sorted by distance defeats its purpose.

Right now the spot group tests cover a group opened by a push carrying "spot_id" and the "more like this" list. Nothing checks the local group. GlobalDataRepository.INSTANCE already holds the user's location through setLocationInfo(city, longitude, latitude). The nearby group's request or its ordering probably does not use that location yet, so the adapter shows items in whatever order the data comes back. I want the group with id 2 to rank its spots by distance from the stored location. I'm doing that on the existing location state instead of passing coordinates through the intent, because the other entry points to this activity only pass an id.

For the test, I'll set the location to 杭州 at 120.064, 30.27, which is near 西溪湿地, and open the activity with id 2. The test waits until the adapter is non-null and holds at least 4 items. The null check is there because the adapter may be created late for this group. The test then asserts that tv_title reads "附近景点", that item 0 is 西溪湿地 and that item 1 is 灵隐寺, which pins down the nearest-first order and not just the first pick. Because the location lives in a singleton, it may leak into other tests. I should check whether SpotTestEnv resets it or whether the other tests depend on a default. I'll also update the class doc comment to mention the nearby group.